SignView doesn't compile against the real Kotlin runtime and AndroidX libraries. Its imports point to `kotlin.DefaultConstructorMarker` and `kotlin.Intrinsics`, which don't exist. The color lookups call a `ContextCompat.c` method that isn't part of the real API. The view should build and resolve its default background and pen colors through the standard library calls, so it works on a normal toolchain.

SignView imports `DefaultConstructorMarker` and `Intrinsics` from the bare `kotlin` package. Both classes actually live in `kotlin.jvm.internal`, so I point the imports there. The constructor reads its styled attributes and falls back to default colors through `ContextCompat.c(context, resId)`. The color resource ids are `StringRes.signBackgroundColor` and `StringRes.signPenColor`. `c` isn't a method I can rely on in AndroidX. Its arguments match `ContextCompat.getColor(Context, int)`, which returns a resolved color int — exactly what `TypedArray.getColor` expects as a default. I could add a local helper named `c`, but that would keep a nonstandard name alive. The same clean-up is going through other classes: OneTimePinEditText, the enum's `$ENTRIES`, and the string `contains` helpers. So I use the real API directly.

The attribute reads stay the same: `getColor` and `getDimension` with the same `StyleableIds` indices, and `getBoolean` with default true, all inside the existing try/finally. Whether `StringRes` really holds color resource ids still needs a look, because `getColor` throws for a missing resource. A test should inflate SignView with no attributes and check that `backgroundColor` and `penColor` equal the theme's resolved default colors. It should also check that explicit attribute values override them.